The folder adapters keep the row's data object in a local called `temp`, a name that says nothing about what it holds. That makes `getView` and its click listener harder to read, and it is easy to confuse with other locals. The row's folder object should get a descriptive name, used the same way across the folder-related adapters. No visible behavior should change.

In `getView`, `FolderAdapter` loads the row's `FolderBean` from `dataSource.get(position)` into a final local named `temp`. That local is used for the "全部" check that maps the title to `R.string.text_quanbu`, for the plain title otherwise, and inside the `onClick` closure passed to `startFolderActivity`. `BookAdapter` follows the same pattern with a `BookFolderBean`, and `BookFileAdapter` uses `temp` as a loop variable over `bookFolderBeans`. The name hides the intent, so I am renaming it to `bean` in the adapters and to `bookFolderBean` in that loop, where it sits next to the `FolderBean child` it fills.

The local has to stay `final` because the anonymous click listener captures it, so this is purely a rename with no change to logic or control flow. I also need to update the comment in `BookAdapter` that mentions `temp` by name. No new test is needed beyond confirming that the code compiles and the existing tests still pass. A quick manual check would confirm that the titles and the folder-open taps behave the same as before.